The shared game state (current stage, boss image, screen-coordinate helpers, sound and language settings) is being consolidated on GameCanvas, but Mover still reads all of it through Game. Once the state is no longer held on Game, the boss movement code no longer compiles or reads the wrong place. Mover should take its stage, boss image size and screen conversions from GameCanvas, so the boss enters, moves and leaves in every stage exactly as before. This matters because the boss encounter is otherwise broken and the codebase keeps two competing homes for the same global state.

Mover positions and moves the boss entirely from static state. placeAtStart switches on Game.stage: stages 1 and 4 start the boss at x 120 just above the top edge, using the boss image height. Stages 2, 3, 5 and 6 start it just left of the screen at y 40, using the image width. It then converts to screen coordinates with Game.toScreenX and Game.toScreenY and centres on the image. setSpeed indexes speeds by Game.stage minus one. update dispatches on Game.stage to the vertical or horizontal routine. The two static size helpers return the boss image dimensions shifted into 8.8 fixed point.

The need is simple. The stage, bossImage, toScreenX and toScreenY now belong on GameCanvas, which is where the main loop and the boss collision code already live. Every Game reference in Mover has to point there instead. The semantics don't change; only the owner of the statics does.

I could keep a thin Game class that forwards to GameCanvas, or pass the stage and image into Mover through its constructor or reset. A forwarding class would keep two names for one piece of state, and that is the confusion this cleanup is meant to remove. Injecting values would mean reworking how GameCanvas builds and resets the boss, and that is a larger change than the problem calls for. Pointing straight at GameCanvas statics matches how SaveData is being updated for soundOn and language. It keeps Mover's structure and arithmetic untouched.

For edge cases, I keep every expression the same apart from the qualifier. That includes the shifts, the halving of width and height, and the stage groupings in both switches. The comment in setSpeed warns that the stage must be 1 to 6 for the lookup. I update its wording to name GameCanvas.stage, and the bound it describes is unchanged. GameCanvas is also touched in the same sweep, where the player ship's touched flag becomes shown and reset becomes resetState. Its boss collision code keeps calling Mover.getImageHeightFixed, so that public static API has to keep its name and meaning. I still need to search the rest of the project for any leftover Game references, such as drawing, sound or menu code, and move them too. Otherwise the build fails.

A test should pin down behaviour rather than wiring. For each stage 1 through 6, after reset the boss's fixed-point start position and its screen position should match the values the old code produced for the same boss image. The speed picked should equal the matching speeds entry. A few update steps should move the boss along the same axis and clear onScreen at the same boundary. A compile check that nothing still refers to Game is the other half.